ReloginListener still fetches the account service through the old getService() accessor when it logs and re-authenticates with the last anonymous uid. Other login code already goes through the shared instance. This call site should do the same, so that relogin keeps compiling and keeps using the same account service as the rest of the login code.

At present ReloginListener calls AccountService.getService().getLastAnonymousUidString() twice. One call feeds a LogUtil.i line. The other builds BaseArgs.LoginAuthArgs(2, …), which is passed to ServiceFactories.getLoginManager().switchAccount along with getAccountUin() and loginCallback. LoginWelcomePresenter already reads AccountService.instance.userId, and AccountServiceImpl now exposes userId through ServiceFactories.getLoginManager().getAccountUin(). So the singleton property is the access path in use elsewhere. Probably getService() is going away or being deprecated; I still need to confirm that in AccountService itself.

The fix is to replace both calls with AccountService.instance and change nothing else. The switchAccount call, the auth type 2 and the callback stay as they are. I could store the uid string in a local variable first, but the log line and the request each read it, and keeping the two reads as they are avoids changing behaviour. I should search for any other getService() callers on AccountService. A test should check that relogin passes the last anonymous uid string to switchAccount together with the current account uin.